The office, attendance/contract and safety job tests each carry their own identical private lookup that finds a stored backend record by field value. The copies can drift apart. I want one shared lookup that every test class uses, with the same behaviour as today.

Today OfficeJobsTest, AttendanceContractJobsTest and SafetyJobsTest each define a private static stored(path, field, value). It walks server.records(path) and returns the first record whose field, turned into a string with String.valueOf, equals the given value. If nothing matches, it returns null. The three bodies are the same, so a fix to one would have to be copied by hand into the others.

TestBackend already owns the backend instance and the looper handling. It is the natural home for a public static version of the lookup that calls get().records(path) instead of each class's server field. Each test then gets it through a static import, which keeps every call site unchanged. I should check that each class's server refers to the same backend that get() returns, so lookups still hit the same data. The String.valueOf comparison stays as it is, so a missing field still compares as "null". TestBackend needs a Map import. Existing assertions already use the lookup and cover this move.